The static flag on Fenvitec that records whether the game is currently showing is named n0. That name says nothing about its purpose, which is to gate the push service's refresh broadcast. It should carry a descriptive name, so readers of the activity, the messaging service and the tests understand it without a comment.

Fenvitec sets a public static boolean n0 to true in onResume and false in onPause. FenvitecFirebaseMessagingService checks it before sending the FENVITEC_REFRESH broadcast. Both the Javadoc and the inline comment in the service have to explain what n0 means, because the name itself tells nothing. Renaming the field to isShowing makes those explanations mostly redundant. It also matches the existing naming style, which uses isItalian. I am keeping it a plain static field rather than wrapping it in accessors. The tests assign to it directly, and this change is only meant to fix the name, not the design.

Every reference has to move together or the build breaks. That covers the field declaration, the two lifecycle methods, the service's condition and its comment, the service test's @After reset and setup, and the activity test's assertions. Behaviour stays identical. The existing tests still pin it down: the flag is true once the game is created and resumed, false after pause, and the service broadcasts only while it is true.